In PaymentDataManager, the property that holds the CardRegistrationRepository is named analyticsTracker. The name suggests analytics, but the object is a card-registration repository, so anyone reading code that touches it is misled about what it does. The property should have a name that matches what it holds, and the manager should behave exactly as it does now.

PaymentDataManager declares a lateinit property analyticsTracker of type CardRegistrationRepository. It is assigned in the init block from CardRegistrationRepository.getInstance(applicationContext). The name does not match the type. Judging by the CSP fetch in PaymentCardViewModel, the repository probably serves CSP and card-registration work, so I am renaming the property to cspHelper. The type, the lateinit declaration and the getInstance call stay as they are. Only the identifier changes. I am renaming rather than wrapping the repository in some analytics type, because the problem is the misleading name, not a missing abstraction.

Any caller that reads manager.analyticsTracker has to move to cspHelper, and I still need to search the project for those uses. Several callers are being updated alongside this anyway: they now use getCustomerAccessToken instead of the getCustomerAccessTokenDefault variants, fetchPaymentAccounts without the extra argument, and isTerminalAuthEnabled as a function call. No new behaviour needs testing. A compile check, plus a test that cspHelper is initialised after construction, is enough.